The locked-feature composables, lambda holders and config helpers take their callbacks as a custom ResourceProvider type. Callers who already hold a plain Kotlin zero-argument function cannot pass it straight in. They have to wrap it first. These parameters should accept a standard zero-argument function type. The whole call chain should then agree on one callback type.

Today ComposeLambda9's variant-1 constructor takes its subject as a ResourceProvider. The default branch of invoke casts subject back to ResourceProvider before rendering with the two ComposableLambdas stored in extra and callback. Its callers and siblings use the same type. These include LockedFeatureDetails, LockedFeatureButtons, LockedFeatureItem, LockedFeatureRow, LockedFeatureScaffold, the OfferCardLambda constructor and its branches, and AdRequestConfig.runLocked. The values are only null-checked with getClass, passed to changedInstance, or forwarded. Nothing in these signatures needs the custom interface, so the standard Function0 fits naturally.

The change has to be made everywhere at once. Subject is stored as an Object and cast at use time, so a missed cast would compile but throw ClassCastException only when a Function0 arrives at runtime. I replace both the constructor parameter type and the cast in the default branch, and add the Function0 import. I also need to check the remaining call sites and the composables these lambdas forward to, such as ToggleComposables.toggle and PageScreens.themedSurface, probably changed elsewhere. A test should build the variant-1 ComposeLambda9 with a plain Function0 and invoke it without a cast failure.